The QR-code dialog uses stale method names when it shows its error popups through CameraButtonPanel. These are the unreadable-code case, the invalid-code case with its dismiss hook, and the connection-failure fallback. The panel's current API has different names, so these call sites no longer match it. The popups need to appear again with the same icon, message text and single default button. The invalid-code case must still tell this dialog when the popup is dismissed, so scan errors keep reaching the user.

In the scan-result switch, ordinals 0 and 1 build a CameraButtonPanel from host.createContextMenu(). Each sets icon 2131231275 and the string 2131689816 as the message, adds an OK button and shows the panel. Ordinal 1 also builds a VisibilityDelegate whose dialog field points back at this view and assigns it to the panel's dismissListener field. In the later branch, when the QR data cannot go straight to connectDevice, a third panel is built the same way with string 2131689788. Every one of these panels goes through newDialog, setIcon, setMessage and addOkButton, and the ordinal-1 panel also uses the dismissListener field. Those names no longer line up with what the panel and the context menu provide.

I'm mapping each call to its current counterpart: newDialog becomes createFocusPanel, setIcon becomes showIcon, setMessage becomes setMessageText, addOkButton becomes showFirstButtonDefault, and the listener goes into the presenter field. I'm leaving the control flow, resource ids and ordering alone, with show() still last. I'm also keeping the duplicated bodies for ordinals 0 and 1 rather than folding them into a helper. The comment explains why they differ, and merging them would be a separate cleanup that widens the change.

One point still needs a look. I need to confirm that presenter accepts a VisibilityDelegate, and that dismissing the panel still calls back into this dialog the way dismissListener did. Otherwise ordinal 1 would quietly lose its close behaviour. I should also confirm that showFirstButtonDefault really produces a single button that dismisses the panel. A test should drive each result ordinal and the failed-connect branch. It should check that a panel appears with the expected icon and message, and that only the ordinal-1 panel fires the delegate on dismiss.